ThemedContent does not build against the Compose runtime. It refers to composer and restart-scope types and members that callers cannot reach. It also calls the snapshot helpers through a null receiver, which would throw a NullPointerException as soon as the composable runs. I want ThemedContent to compile against the runtime's public API and keep its current behaviour:
- the same skip checks,
- the same remembered state,
- the same non-observed owner swap,
- the same restart on recomposition.

This matters because the theming wrapper sits around clinic content. While it cannot compile or run, every screen that uses it is blocked.

ThemedContent follows the usual restartable-composable shape. It opens a restart group and builds `$dirty` from `$changed`, asking the composer only for slots the caller left at zero. It then either skips or remembers an ItemState keyed on clinicId and otherColors. It reads the view model from LocalClinicThemeProvider, moves owner handles inside a non-observable snapshot section, and provides the state to `content`. At the end it attaches a Restart lambda to the scope returned by `endRestartGroup`. The logic is sound. What is wrong is how it talks to the runtime.

The file holds `startRestartGroup`'s result as `ComposerImpl`, though the method on Composer returns Composer. It calls `changedInt`, reads `Composer.Companion.EMPTY` as a `Composer.Companion.Empty`, and types the end scope as `ChangedScope`. It writes to a `block` field and calls `UpdateChangedFlags.updateChangedFlags`. None of these is something a caller can use, so the file does not compile. The snapshot calls are worse. `((Snapshot.Companion) null).getCurrentThreadSnapshot()` invokes an instance method on a null reference. The same holds for `makeCurrentNonObservable` and `restoreNonObservable`, so even a build that compiled would throw on the first composition.

I will go through the public surface. The composer becomes the `Composer` interface, and the change check becomes the `changed` overload. With an `int` argument Java should pick the primitive overload by exact match, so no boxing or equality change creeps in, but I still want to confirm that overload exists. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`. The remembered-value comparison stays an identity check against that object. The snapshot helpers are called on `Snapshot.Companion` itself. For the restart, `endRestartGroup` returns a `ScopeUpdateScope`, and I hand it the lambda through `updateScope`. I take the forcing flags from `RecomposeScopeImplKt.updateChangedFlags`. I considered keeping a reference to the concrete scope class and setting its field, because the code reads that way. But that couples the file to runtime internals, which is exactly what broke it.

The control flow stays as it is. The bit masks, the `invalid$iv || it$iv == empty` condition and the `$dirty >> 6 & 0x70 | 8` passed to `provide` are not touched. The try/finally that restores the read observer also stays, and it matters more once the helpers actually run. An exception in release or acquire must still go through `restoreNonObservable`. When `getCurrentThreadSnapshot` returns null, the `readObserver` fallback branch still applies and the null snapshot is passed on. I should check that `makeCurrentNonObservable` and `restoreNonObservable` accept a null snapshot.

The imports for Composer, the snapshot class, the scope interface and RecomposeScopeImplKt have to be added. The sibling files in this package carry the same pattern. SelectionOverlayState, MapContent and SpacingDefaults use `ComposerImpl`, the `Empty` constant, direct `block` writes and `isSkipping`. They need the same treatment in step, or the module still won't build. The other names used here need a check too, such as `CompositionLocalProviders` and `LambdaBase`, to see whether they resolve.

A test should compose ThemedContent and change `colorInt` while holding `clinicId` and `otherColors` the same. It should assert that the ItemState instance is kept, then swap `otherColors` and assert it is replaced. It should force a recomposition so that the restart lambda re-invokes ThemedContent with the same arguments. It should also check that, after the owner swap, the thread's read observer matches its value before the swap. A run with no current snapshot guards the null path.